The restart lambdas in the engine package cast their composer argument to project-local wrapper types and compute changed flags through ScalarUtils. They should use the Compose runtime's own Composer type and flag update directly, so the restarted calls work against the real runtime.

TiledContentComposable.invoke now casts its first argument to ComposerScope and checks the Integer argument only for null. It sets bit 0 of the stored flags and passes ScalarUtils.toScalar of that value to AnamorphicRenderer3.render. Sibling lambdas do the same through several different wrapper types, UiComposer, AppComposer and ComposerScope, and several ScalarUtils helpers. The recompose scope hands these lambdas the runtime's Composer, so the cast is probably wrong or at least needlessly indirect. The flag conversion should be the runtime's own RecomposeScopeImplKt.updateChangedFlags and not a local copy that could drift from it.

I am keeping the existing behaviour of forcing bit 0 before conversion and leaving the other arguments as they are. The render signature probably also has to accept Composer, and that needs a look. The same swap applies across the sibling lambdas. A test should confirm that invoking with a real Composer does not throw on the cast, and that the flags reaching render equal updateChangedFlags(flags | 1).